The import of the project's Url model class sits on its own above the android.* imports, apart from the other project model imports. The import block should be back in its usual grouping so the file reads consistently and later import edits merge cleanly.

In this fragment, the import for com.example.administrator.wanhailejiazhang.model.Url is the first line after the package declaration. It comes ahead of android.app.ProgressDialog and the other framework imports. Every other project model import, such as CacheUtils and the bean classes LunBo, MobleHotCourse and Teacherrecommond, sits further down in alphabetical order. The stray position probably comes from a quick manual edit rather than the IDE's import organizer. It doesn't change behaviour, but it breaks the ordering and makes diffs noisier.

I plan to move the Url import so it sits right after CacheUtils and before the bean package imports, which matches the existing alphabetical grouping. I'm choosing that over re-running a full organize-imports pass because it keeps the change minimal and doesn't reshuffle unrelated lines. Nothing that references Url changes. A compile check is enough to confirm it: the class still resolves and there's no duplicate import.